The file/folder search dialog has to move to the reworked shared text-change helper, which no longer trims input itself. Its behaviour must not change: each edit searches the trimmed text, and an empty or whitespace-only field runs no search.

Today the search dialog's `onViewCreated` hands `listenToTextChange` a `shouldTrim = true` flag and a named `afterTextChanged` callback. It receives already-trimmed text and calls `sharedSearchDirectoryViewModel.searchRes` only when that text is non-empty. The shared text-change helper is being reworked into receiver-style extensions, as the shared-files fragment's call shows (`searchView.listenToTextChange(false) { ... }`), and the trimming option is going away. Rather than keep a trimming variant alive in the helper for a single caller, I move the trimming into the dialog. The guard becomes `isNotBlank()` on the raw text, and `query.trim()` is what goes to `searchRes`. That is probably equivalent to the old "trim, then check not empty", since Kotlin's trim and blank checks agree on which characters count as whitespace.

I pass no real-time flag, so the helper's default applies. I still need to confirm that the default fires on every change the way the old call did. A test should check that typing "  docs  " searches "docs" with the dialog's `searchType`, and that a field of only spaces, or a cleared field, never calls `searchRes`.